The ApiService interface in mobi.belraren.wallet.api2 no longer fits its callers. Every endpoint returns an unclear io.reactivex type named h, and many methods are named differently from what the screens call. So the app cannot compile against it. The start-up screen also needs a way to log in with the chat account and to fall back to registering when that login fails.

The interface should expose the same server endpoints as RxJava Flowable streams, under the method names the screens use. Request bodies should accept the maps the callers build, so the market, favourites, alert, login and version screens work again.

Today every method on ApiService returns h of some bean, imported from io.reactivex. The purpose of that type is unclear, and nothing in the interface explains it. Most request bodies are typed Map<String,Object>. The paths and HTTP verbs are plain Retrofit annotations and look right. They cover currency/rate, the tag lists, market detail and tickers, kline, passport login and register, favourites, alerts and wallet/addlog. The problem is the surface, not the routes. The screens probably subscribe to Flowable and call names like getKLineHistory, getFavoriteList, searchCurrencies, getPairDetails, reportAssets and getVersionUpdate, none of which exist here.

I fix this in the interface rather than touching each caller. The interface is one file, while the callers are spread across many activities and adapters. Renaming there would repeat the same edit many times and risk drifting names. So I keep every annotation and path as it is. I change each return type to Flowable and rename each method to what its caller expects. Endpoints whose callers already use the current name keep it: getRate, getExchangeTags, getPairTags, getCoinDetails, login, register, getTokens, getProxyList, getTickers, getExchangePairs, setAlert, getAlertList, deleteAlert and getAlertHistory.

The bodies become raw Map. I expect the callers to build plain HashMaps without matching generic parameters, and a raw Map accepts those. Retrofit hands the body to its converter either way, so nothing changes on the wire. getVersionUpdate keeps its LangRequest body, and the endpoints that take no body stay without one.

The start-up login in MainActivity needs its own pair of calls. One posts to passport/login and the other to passport/register. They share paths with login and register, and Retrofit allows two methods on the same route. Keeping them separate leaves the account screen's calls untouched. One detail needs care: the method MainActivity expects, passportLogin, posts to passport/register. Its comment has to say that it is the register step that follows a failed login, so nobody later points it at the login path. Both return PassportLoginBean. Its code and data.account_id and data.token are what the caller reads to decide whether to register.

Other pieces have to line up too. Returning Flowable only works if the Retrofit builder registers the RxJava2 call adapter, which still needs a look. The bean types live in mobi.belraren.wallet.bean, among them Rate, KLineBean, FavoriteBean, PassportLoginBean, Trend and the tag beans. This interface's imports for them still need checking. Two paths, /search/symbol and /v2/exchange/pairTicket, keep their leading slash. That resolves them from the host root rather than from under the base URL's path. I leave that unchanged, but it is worth confirming against the base URL in use.

A test should run the interface against a mock web server. It should check that each renamed method still hits its old path with its old verb. It should check that telegramLogin reaches passport/login and passportLogin reaches passport/register. It should check that a map body is serialized as JSON. It should also check that the Flowable emits parsed beans: a PassportLoginBean with code 0 and its account id and token, a Rate whose data list carries rate strings, and a KLineBean.DataBean whose list comes back in the order sent.